The provider repository definition in our Koin setup does not fit the Koin API. Its factory lambda does not provide the `invoke` entry point that Koin calls, and its dependency lookups use a method name and argument order that Koin's `Scope` does not offer. It also imports `ProviderApi` from a package that no longer holds it. The definition should build `OnboardingStore` through the normal Koin contract.

Right now `ProviderRepositoryDefinition` extends `Lambda` and implements `Function2`, but it overrides a method called `o0` rather than `invoke`. Koin runs a definition by calling `invoke(scope, parameters)`, so this body is never reached. The two lookups also call `single.a(null, kclass, null)`, with the qualifier first. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters. The import still points at `api.ProviderApi`, while the class now lives in `app.api`. I'm fixing all three in place: rename the override to `invoke`, call `get(kclass, null, null)`, and correct the import. Keeping `o0` and adding a forwarding `invoke` would leave a second entry point that no caller needs.

The same pattern runs through the other definitions in `app.di`. `ReminderViewModelDefinition`, `NotificationServiceFactory` and `ReminderServiceFactory` need the same rename and argument order. `ReminderServiceFactory` also switches to `DeviceRepository`. Further classes probably need checking for leftover `a(...)` calls or `o0` overrides. A test should load a module with stub `ProviderApi` and `Provider` bindings and resolve `OnboardingStore`. It should confirm the store is built, that it receives the provider's `id`, and that it gets `DefaultIoScheduler` as its dispatcher.